When a reader reaches an online chapter that hasn't been bought, the book service refuses it and the chapter simply stays unavailable. Nothing tells the reader why, and there is no way forward from the page. Reaching an unbought chapter should open the purchase screen for that chapter of the current book, so the reader can buy it and keep reading. It should not open when the screen is closing or when there is no book id.

Right now ViewerActivity declares `purchaseListener` as a `TextSource.PurchaseListener` but never gives it a value, so it is null. The online text source is being changed to call the listener's `onPurchase(null, true)` after a reload when the chapter is unavailable with charge type 0. It only does that when the listener is non-null, so with today's field nothing would happen. I give the field a default listener in the base activity. Every reader screen then gets the behaviour, and subclasses can still replace it. The alternative is to wire a listener in each subclass, which repeats the same code.

The listener returns early if `isFinishing()` is true or `getBookId()` is empty. Otherwise it builds a `BaseBuyPayment` from the activity, the book id, `getBookTitle()`, `chapterIndex` as a string and `isEpubBook()`, and shows it. The price info arrives null from the source, and the listener ignores both it and `fromStart`. Buying is left to the payment screen.

I still need to check that the activity actually hands this listener to its text source. I also need to check that `onPurchase` runs on the main thread, since `show()` touches the UI. A test should pin down that an unbought online chapter opens the purchase screen for the current chapter index, and that a finishing activity or an empty book id opens nothing.